On the patient profile screen, every pull-to-refresh registers one more listener for the profile result. Each later load then redraws the profile several times and keeps piling up work. One refresh should update the profile, and stop the spinner, exactly once.

Right now getPatientProfile() starts the request on mPatientProfileViewModel. Then it calls observe on mPatientProfileResults with viewLifecycleOwner. That function runs on the initial load and again from the SwipeRefreshLayout listener. So each swipe adds a new Observer to the same LiveData. All those observers live until the view is destroyed, and each one clears isRefreshing on every emission and calls showProfile whenever the value is a PatientProfile. After a few refreshes, one result renders many times.

The fix is to register the observer once in the view setup, before the first getPatientProfile() call. That works because every refresh posts into the same holder. I'd rather do this than call removeObservers before re-observing inside getPatientProfile(), which is more fragile. I'll also use the local view in place of mView there. mPatientProfileResults is nullable. If it is still null at setup time, it probably gets created in the view model and may need a look. A test should trigger several refreshes and assert that showProfile runs once per emission and that the spinner stops.